The in-app message DAO's `getLastUpdated` queries, both the unfiltered one and the per-channel one, return the oldest `latestUpdated` timestamp rather than the newest. Incremental sync needs the most recent update time, so older data is probably being refetched or the wrong checkpoint is used. They should return the latest value, still null on an empty table.

Both `getLastUpdated()` and `getLastUpdated(channel)` select `latestUpdated` from `in_app_message`, order it ascending and take one row. That yields the minimum date. The doc comment even says it returns the oldest, while the name and its probable use as a sync watermark call for the maximum. Flipping the sort to DESC keeps LIMIT 1 and the channel filter, and it picks the newest row. The empty-table case still returns null. I could use `MAX(latestUpdated)` instead, but an aggregate always returns one row, so the null-on-empty behaviour would depend on how Room maps a single NULL column to `Date?`. Keeping ORDER BY with LIMIT keeps things the same as before apart from direction.

The KDoc has to be updated to say DESC and latest. Rows whose `latestUpdated` is NULL probably sort last under DESC in SQLite, which is worth a look. A test should insert several messages with different dates, across two channels, and check that each method returns the maximum for its scope. It should also check that an empty table gives null.